The month calendar dialog closes and shows a date toast even when the user has not tapped a day. Any selection event, including ones the calendar raises by itself, dismisses it. It should react only when the user actually taps a day, so the dialog stays usable until they choose.

In `CalendarViewDialog`, the `onCalendarSelect(calendar, isClick)` callback always shows the year年month月day日 toast and calls `dismiss()`. The listener receives an `isClick` flag, which suggests the calendar view also fires this callback for selections that do not come from a tap. That is probably the initial selection when the view is set up, or a default day picked when the month changes. Either case shuts the dialog before the user has chosen anything.

The smallest fix is to return early from `onCalendarSelect` when `isClick` is false, and leave the toast and dismiss unchanged for real taps. I'm not trying to block programmatic selection elsewhere, because the calendar may need it for its own state. I'm also updating the doc comment so it says tapping, not picking. A test should show that a non-click selection leaves the dialog open with no toast, and that a click selection toasts the formatted date and dismisses.